The play screen drifts out of step with what is actually playing. When a track ends, the screen moves on by itself even though the app has already started the next track, so the screen can point at the wrong song or step twice. When a track starts or fails to play, the play/pause button is not updated. Clearing the play list empties the list on screen, but the saved queue survives and returns later. Lyrics only appear for failed responses. The screen should follow the app's real playback state, and lyrics should appear for good responses.

Today, when PlayActivity gets the "finish" broadcast, it handles the end of a track itself. In single loop (currentType 1) it calls play(mPosition); in any other mode it calls next(). I expect the application-level receiver in MyApp to have already started the following track and moved its own index by then, so that the screen repeats the work. In list loop the position probably advances twice, and in single loop the same track is started a second time. The screen owns no playback at this point and should only follow what the app did.

So on finish I do nothing active in list loop or single loop. I read the index back with MyApp.getInstance().getPlayIndex() into mPosition and refresh with updateWindow(true). Random mode (type 3) is the exception. I leave it calling next(), which picks its own random index, because the comment I am writing says only random mode chooses for itself. I want to keep the comment exact about this split, so the next reader does not move the random pick into the activity again. The other option, turning off the app receiver and keeping the activity's logic, would break playback whenever this screen is closed, so I am not taking it.

The play button is also stale. The filter listens for finish, seekbar progress, buffer progress and mode changes, but not for a track actually starting or failing. I register the start and error actions for this screen and send both to the same branch as the pause-service action, which calls updateWindow(mPlayer.isPlaying()). That way the icon follows the real player state. It does not assume that "start" means playing, because on error the player is likely not playing.

In the clear-list dialog, musicList.clear() empties the shared list, but the persisted queue stays in the database, so it probably comes back on the next launch. I create a MusicDao and pass everything from queryAllMusic() to deleteMusicList. I still need to check that deleteMusicList handles an empty result cleanly.

parseLrcData has an inverted check. It goes into the lyric branch only when isValidResponse is false, so good responses are skipped, and bad ones reach lrcBean.content.isWords, where content may be null. I change the condition to "not a failed result and content is not null". The rest of this file also has to follow renames made elsewhere: the play-mode holder in GlobalConstants becomes ListModes, and ImageLoader2's display call becomes loadImage. I change every reference in prev(), next(), updateWindow and transferPlayMode. The 2 → 1 → 3 → 2 cycle and its icons stay the same.

Tests should check these cases. After a finish broadcast in list loop or single loop, mPosition equals the app's play index and playback is not started again from the activity. In random mode, next() runs. Start and error broadcasts leave the button matching isPlaying(). Clearing the list leaves both musicList and the stored queue empty. A successful lyric response with content is parsed. A failed response, or one with null content, is skipped without a crash.